When the product catalog is loaded, each comic's physical extension sets (on-stock count, option sets, regional prices) are parsed from the JSON and then thrown away. The product ends up with an empty physical extension list. The parsed sets, each with its options and regional prices, should be kept on the product so callers can show physical editions and their prices per territory.

Inside queryProductsGet, the loop over PhysicalExtensionSet builds a phs object for each entry. For each phs it fills its fields and builds an os for every OptionSet entry and an rp for every RegionalPrices entry. None of these objects is ever attached to anything. The os and rp objects are never added to phs, and phs is never added to ci. All the parsing runs and leaves nothing behind. The fix is to append os to phs.OptionSet and rp to phs.RegionalPrices at the end of their loops, and phs to ci.PhysicalExtensionSet once it is filled in. Adding each object once it is populated fits the style of the surrounding code, so I don't want to build temporary lists and assign them afterwards. That assumes the list fields are already initialized on their classes, which I still need to check. The same dropped-object pattern is copied across several Connection variants and other parse paths, including product details, and each of them needs the same three additions.

A test should load the catalog and pick product 202. It should check that its first physical extension set has the expected OnStock value, that the set's first option has OptionType "Hardcover", and that its first regional price is 14.99. A second check should confirm that the product-details query also keeps the set, with Territory "DE" on its regional price. Products that have no PhysicalExtensionSet are skipped by the isNull guard, so they keep whatever list they start with.